Several files carry explicit casts that the compiler already makes redundant. Examples are the `as Section` and `as SectionContentItem` casts in the feed reducers. They are noisy, and they can hide real type mismatches. They also draw "no cast needed" warnings. The goal is to remove them without changing behaviour.

In this file, two `FeedAction` reducers cast inside `find`. The section-content reducer casts each paged item with `(it as Section).id` before comparing it to `section.id`. Its comment even says that every paged item is cast to Section. The delete-item reducer casts each entry with `(it as SectionContentItem).id` before comparing it to `itemId`. The neighbouring code already calls `it.id` directly on `feedEntry.pagedData.items`. It also reaches `.content?.items` on the found element with no cast. So `pagedData.items` is probably already typed as sections, and the content items as `SectionContentItem`, which makes both casts redundant. I drop the casts rather than add safe casts or filters, because no narrowing happens at all.

Matching behaviour stays the same. An unmatched id still leaves content dropped while loading is cleared. A null `itemId` still matches an item whose id is null. I trim the comment so it no longer claims a cast happens. The other files get the same kind of cleanup, including smart-cast `response.alert` uses and two unused imports. A compile with no new warnings, plus the existing reducer tests for append and delete, should pin this down.